Text layers in the editor don't let the user offset the text's shadow. Today only the text and its colour can be changed, and they survive a save and restore. I want a horizontal and vertical shadow offset on a text layer that persists the same way. Without that, any shadow adjustment is lost when the layer is rebuilt.

At present a TextLayer carries its text and text colour. It converts to TextLayerData through transform() and is rebuilt from that data with transform(view). The existing test only checks that the text and colour come back, and that the bitmap is redrawn and grows when the text gets longer. There is no shadow offset in the layer's state, so nothing can keep one across that round trip. I will add setTextShadowX/setTextShadowY with matching getters on TextLayer, as floats.

The offset has to travel through TextLayerData. Otherwise the rebuilt layer quietly drops back to a default, and that would be easy to miss. So the data class and both transform directions need the two new fields. The rendering code probably needs to read the offsets when it draws the bitmap, and that still needs a look.

The test should set distinct X and Y values, 3 and 7, after changing the text and colour. Distinct values catch the two fields being swapped. The test then asserts both on the restored layer with a zero delta, while the existing checks on text, colour and bitmap width stay in place.